The field names in the nearby-alerts area no longer match what the fields hold. On NearbyAlertsPage, the AboutScreen is held in a field called mapPage and the AlertsTab is held in routePage. The page reaches its siblings through MainView's screens field, whose navigator is really the nearby places list. Elsewhere, fields named emptyStateView, searchTab, itemsTab, viewModel and refresher point at settings, about, login, account and about pages. These names mislead anyone reading or changing the code. I want every such field named for what it actually holds, with no change in behaviour.

At present NearbyAlertsPage builds an AboutScreen in initComponents and stores it as mapPage. In commandAction2 it lazily takes the AlertsTab from mainView.screens.routePage into routePage, and the NearbyLocationsScreen from mainView.screens.navigator into searchResultsPage. The about and edit-alerts commands then set previousPage on these objects and refresh them. The logic is fine. The names are what's wrong. There is no map or route involved, and "screens" is really the MainApp instance that holds the radar or alerts group.

I'm choosing a pure rename and not restructuring anything. The misleading names spread across several classes, so I rename in every one at the same time. In MainApp, homeScreen becomes detailsPage, navigator becomes placesPage and routePage becomes editAlertsPage. MainView's screens becomes radarScreen. On NearbyAlertsPage, mapPage becomes aboutPage and routePage becomes editAlertsPage. Callers in AddressController, RequestQueueThread, AddressScreen, PersonalPageScreen and MainView also need updating. AlertsScreen's tab fields get names matching what they hold: settingsTab, aboutTab, loginTab and accountPage. MenuScreen's refresher becomes aboutScreen.

I leave gpsNotesPage and searchResultsPage alone in this pass. The lazy null check on searchResultsPage and editAlertsPage has to stay as it is, because MainApp builds alertsPage before placesPage and editAlertsPage exist. Reading them eagerly in the constructor would dereference a null radarScreen.

Since this is a rename, the compiler catches most missed references. Any reflective or string-based access would still need a look. A test should check that the about and edit-alerts commands from NearbyAlertsPage still refresh the right pages with previousPage set. It should also check that the PersonalPageScreen menu index still maps to the same four pages in the same order, and that toggling UseMetric still refreshes the places list and the settings tab.